The Robolectric test classes and test methods carry Javadoc that begins with job codes such as "Jobs F1-F6", "Job F4's rule", "B2 + C4" or "T6, T7 (with Q8)". These labels point at an external job numbering that the test code itself never explains, so a reader cannot tell what "F5 and F6" means without outside context, and the labels can drift out of date. Each comment should state in plain words what the test covers, with no job codes, so that it stays readable and accurate by itself.

In ParentageTaskTest, the class Javadoc reads "Jobs F1-F6:" and then gives a clear description of what is covered: publish, edit, delete, browse, view, and the completions parents submit. The method comments follow the same pattern, for example "Jobs F2 and F4:" before teacherPublishesEditsAndDeletesATask and "Job F4's rule:" before taskWithCompletionsIsNotDeleted. The prose after each code already says everything a reader needs. The codes add nothing that can be checked inside the project, and they tie the comments to a numbering scheme that can change without anyone noticing.

I considered keeping the codes and explaining the scheme somewhere else. That would keep two things in sync for no gain. Instead I drop the prefix and keep each sentence as it is, capitalising its first word. Where a code carried the meaning, I reword that phrase so nothing is lost. "Job F4's rule: a task that has completions…" becomes "A task that has completions is not deleted." Other test classes follow the same idea. NoticeJobsTest's "B2 + C4 (publish from the Home menu), C2…" becomes a plain comma-separated list. TagPageTest's "U1 (…) and U2 (…)" becomes "Tags: the tag page … and the tag picker…". I also check the multi-line Javadocs, such as SettingsTest's "T6, T7 (with Q8)" and the camera and family tests, so the wrapped text still reads naturally.

This is comment-only, so test behaviour, method names and annotations stay untouched. That includes the `@Config` qualifiers and their trailing comments. The only thing to verify is that the test suite still compiles and runs as before. A grep for leftover "Job" or "Jobs" codes in Javadoc across the test sources would show whether any class was missed.